The story update adapter and its sibling insert and update adapters extend an opaque Room base type and bind against an unclear statement type. They should use Room's named entity adapter base and the androidx SQLite statement type, so the DAO layer is readable and type-checks against the real library.

Right now StoryEntityUpdateAdapter extends something imported as androidx.room.f_2, and its bind override takes a statement typed as w2.d_2. Those names say nothing about what they are, and the other adapters in the package have the same problem: the update ones use f_2, and the insert adapters use androidx.room.h_2. From how they are used, f_2 is an update adapter with a createQuery and a bind(statement, entity), h_2 is the insert counterpart, and d_2 is the compiled statement. I intend to make f_2 EntityDeleteOrUpdateAdapter, h_2 EntityInsertAdapter, and d_2 androidx.sqlite.SQLiteStatement, all across the package in one pass, so that no adapter is left on the old types.

This change is limited to types. The SQL strings and the bind positions stay the same, including the index-1 id and the WHERE id bind. The setter calls w0, f and d are still unclear names. They likely need a look so they match SQLiteStatement's bindText, bindNull and bindLong, but here I leave them alone. Compiling the module and running an insert-then-update round trip on a story row should confirm the behaviour did not change.